In the pose preview screen, the property-change listeners attached to the view model's processed image URL and beauty toggle are never detached. When the activity is destroyed, they stay registered and keep a reference to the dead activity. A later change can then run UI code against a finished screen. Teardown should stop the screen from reacting to these properties so the activity can be released and no stale callbacks fire.

Right now l() attaches two anonymous Observable.OnPropertyChangedCallback instances, one to c.processedImageUrl and one to c.beautyChecked. The first drives showPreview from the new image URL. The second hides the beauty bubble and writes the SP_KEY_POSE_BEAUTY_BUBBLE flag. Because they are anonymous and inline, nothing keeps a reference to them, so onDestroy cannot remove them. It only unregisters from EventBus. Each callback captures the activity. If c outlives the activity, which is probably the case when the view model is shared or retained across recreation, the activity leaks. The callbacks can also keep firing and touch views or preferences after destroy. Recreation would also pile up duplicate listeners.

The fix is to keep both callbacks in fields, imageCallback and beautyCallback, attach them the same way in l(), and remove them from the same observables at the start of onDestroy, before the EventBus unregister. I'm not switching to a lifecycle-aware wrapper, because these are plain ObservableFields and explicit add/remove matches how EventBus is already handled here. One edge case: if onDestroy runs without l() having run, the fields are null. I still need to check that removeOnPropertyChangedCallback accepts null without failing, or whether a guard is needed. I also need to check whether c is always non-null at destroy. A test should destroy the activity, then change both properties, and confirm that neither showPreview nor the SP write happens.